The select-members screen, like much of the app, calls the application context through one-letter methods such as AppContext.e().b(), e().d() and e().a(this). Its side-bar listener has the numbered name SideBarTouchListener2. A reader can't tell what any of these do without opening AppContext. The calls should read by their meaning: getting the executor, getting the data service, registering the activity. The listener's name should say which screen it serves. Behaviour must not change.

Today OrgSelectMemActivity gets its ExecutorService from AppContext.e().b() and its DataService from AppContext.e().d() when its fields are set up. In onCreate it registers itself with AppContext.e().a(this). In initViews it gives the side bar a SideBarTouchListener2. The names carry no meaning, and e().a is used both for adding an activity and, in ActivityComment, for showing a toast string. That makes the code hard to follow. The rename is going in across the project: getInstance(), getExecutor(), getDataService(), addActivity(), showToast(), getScreenWidth(), plus the static me() and getNickname(). So this file should use the same names, not keep a local alias or wrapper that would leave two vocabularies in use.

The listener becomes OrgSelectMemSideBarListener, which ties it to this activity. The import changes with it. Every caller of the old AppContext methods and of SideBarTouchListener2 elsewhere still needs a look so nothing keeps using the old names. This is a rename only: the same objects are fetched at the same points, so field initialisation order and the onCreate sequence stay as they are. Compiling the project is the main check. A smoke test should confirm the screen still registers itself, loads members through the executor, and that touching the side bar still scrolls the list.